The worker daily list hardcodes its paging values. It requests a literal 15 items per page, and it enables the adapter's load animation with a bare number. The page size should match the rest of the app's paged lists and live in one place, so it can be tuned without hunting for magic numbers. The animation call should say which animation it means.

Right now getList in WorkerDailyFragment calls ApiService.DailyList with CURRENT_PAGE and a literal 15. A comment above the call has to explain that PAGE_COUNT holds the page count, not this number. The project already has a Constant class in the httputil package, and it probably defines a shared PAGESIZE, so I import it and pass Constant.PAGESIZE instead. That is better than adding a new field to the fragment, because other list screens can read the same value. I still need to check that PAGESIZE is 15, or accept the change in page size. I also need to check whether any "has more" logic in the fragment compares the returned count against 15 and needs the same constant.

mAdapter.openLoadAnimation(1) passes an opaque int. I swap it for BaseQuickAdapter.ALPHAIN so the intent is readable. I should confirm that ALPHAIN is the constant for the value 1, so the animation doesn't change. A test should check that the DailyList request carries the constant's page size, and that paging still stops correctly on a short last page.